The gender-update callback in the login flow is hard to read and review. Its constructor parameters, response argument and locals have meaningless names such as `userloginlistener`, `context1`, `qdhttpresp`, `jsonresp`, `s`, `i` and `jsonobject`. A reader has to trace each one back to learn what it holds, for example that `i` is the `Result` code and `jsonobject` is the `Data` payload.

I want the class to use descriptive names so its intent is clear at a glance. Runtime behaviour must not change at all: the same listener calls, the same error text and the same caching.

Today `GenderUpdateCallback` takes a `UserLoginListener` and a `Context` through parameters named `userloginlistener` and `context1`. `onFailure` forwards `qdhttpresp.getErrorMessage()` to the listener. `onSuccess` does more work in order:
- It reads `Result` and `Message` into `i` and `s`. On a non-zero result it reports an error built as the message followed by the code in parentheses.
- It clears and re-saves the user-center cache with the whole JSON.
- It pulls `Data` into `jsonobject` and chooses a listener callback. A `UserId` of 0 with the `SettingLoginOut` setting equal to "LoginFailed" and a sub-code other than 1 gives `onLoginFailed`. Any other case with `UserId` 0 gives `onEmptyUser`. A non-zero id gives `onLoginSuccess`.

The logic is fine. The problem is that the names hide it.

I am renaming, not restructuring. I could also flatten the nested if/else-if chain or swap the `StringBuilder` for concatenation. Either would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. So the control flow, the `optInt`/`optString`/`optJSONObject` calls and the string building all stay exactly as they are. The names I pick follow the meaning of each value:
- `listener` and `context` for the constructor parameters
- `resp` for the response
- `json` for the parsed body
- `result` and `message` for the two fields
- `data` for the payload

Giving the constructor parameters the same names as the fields means the assignments must become `this.listener = listener` and `this.context = context`. Without the `this.` qualifier, each parameter would assign to itself and the final fields would never be assigned, so the class would not compile. That is the one spot where a careless rename breaks the class, so I have to check it carefully.

The constructor also contains an `if (Boolean.FALSE)` block that prints `Predicate.class`. Its purpose is unclear. Removing it is outside a naming pass, so I leave it alone. The existing comments need no rewording because they describe behaviour that does not change. The error format and the cache-before-Data ordering are both still accurate.

Nearby classes in the login and download code have similar opaque names, such as loop variables and `arg0`. They probably deserve the same treatment in the same sweep, but each needs its own look rather than a blind rename.

A test should pin down behaviour that must survive the rename:
- The constructor stores both arguments, so a failure reaches the supplied listener.
- A non-zero `Result` produces an error string like "busy(3)".
- The cache is replaced even when `Data` is absent.
- Each of the three `UserId` branches reaches its own callback, including the case where the sub-code is 1 under the "LoginFailed" setting and the listener gets `onEmptyUser`.
- A null listener causes no crash.